The link list in the movie screen loads its language flags through a class whose name and methods are unclear single letters (`t.a(...).a(...).a(...)`). Nobody reading the adapter can tell that this is image loading. The same code also reaches the movie activity through a static field whose name differs from the one other screens use. I'd like the adapter to call the image-loading library through its normal, readable API and to use the shared name for the movie activity. Flag behaviour must stay exactly as it is.

`LinkAdapter` is an `ArrayAdapter<Enlace>` built on the movie activity's context. It inflates `R.layout.enlace` only when no row is recycled and keeps a `LinkHolder` in the row's tag. It then picks one of three flag images by exact string match on `lenguaje`: "Latino", "Español", or anything else. Each image is loaded with `t.a(context).a(url).a(view, null)`, a chain that says nothing about what it does. The context is `PeliculaActivity.instance`. `InfoFragment` already uses `PeliculaActivity.activity` for the same thing, so the project has two names for one static field.

I'm switching the import to `com.squareup.picasso.Picasso` and writing each load as `Picasso.with(ctx).load(url).into(view, null)`. That keeps the same three steps and still passes a null callback, so the behaviour should not change; only the names become clear. I'm not adding a helper method for the three flag loads, because the other adapters call the library inline too and consistency matters more here. Every `PeliculaActivity.instance` becomes `PeliculaActivity.activity`, in the constructor's `super` call, in the `getLayoutInflater` cast and in the three flag loads.

This has to change together with its neighbours. `CaptureAdapter` and `ActorAdapter` get the same treatment, and their calls to `ImagenActivity.open` become `ImagenActivity.start`. `ChannelAdapter` moves from `MainActivity.mainContext` to `appContext`, and `MovieAdapter`, `InfoFragment` and `ImagenActivity` drop the old chain as well. Any remaining reference to `instance`, `mainContext` or `open` would stop compiling, so I still need to search the whole project for them.

A test should check that "Latino", "Español" and any other value each load their own flag URL. It should also check that a recycled row reuses its existing holder and is not inflated again.